On the order list, switching tabs quickly can leave the wrong orders on screen. If a tab is left before its reply arrives, that late reply is still shown under the next tab. Only the reply for the most recently requested list should reach the view, whether it brings data or an error.

Right now goOrderList in OrderListPresenter subscribes to mModel.requestOrderList and hands every reply straight to mRootView.setOrderData, or to onError on failure. Nothing ties a reply to the request that started it. The subscription is bound to the lifecycle, not to the tab, so a slow reply for a tab already left still lands in the current list. I could try to cancel the earlier subscription, but the code has no handle to it through the `as(bindLifecycle())` chain. A counter is simpler. Each call takes the next value into a final local, and a reply goes to the view only if its value still equals the field. Errors are gated the same way, so a stale failure never shows its error branch on the new tab. Since the newest request always wins, this also covers pagination on the same tab.

The test should switch to one tab, switch straight to another before the first reply arrives, wait, and then check that the list's adapter is empty. After that it should confirm that the tab still loads normally when it is opened again.